Fragments like BasketCampaignFragment still follow the old base fragment contract, overriding getLayoutId() and getPageType() and reading campaignList. The shared base and model APIs have moved to properties and renamed fields, so these fragments no longer compile and must be updated.

BasketCampaignFragment currently overrides getLayoutId() to return R.layout.m and getPageType() to return simplePageType. Its epoxy observer passes it.campaignList to epoxyController.setData. The base fragment hierarchy now declares layout and page type as overridable properties instead of functions, and the epoxy state exposes basketCampaignList. So these overrides no longer match anything. The other fragments are moving the same way: layoutResId and pageType with a typed OmniturePageType.

I override layoutResId and pageType as getters that return the same values as before, so behaviour stays the same and only the contract changes. Making pageType a getter instead of a stored value follows the layoutResId style. It also avoids any question of init order around simplePageType. Apart from basketCampaignList, the observers and the factory companion stay as they are. A test should check that the fragment inflates R.layout.m, reports simplePageType, and hands basketCampaignList to the controller.